In the Dingtalk SDK service and the neighbouring SDK client classes, several methods assign a result to a local variable only to return it on the next line. Other spots cast values that already have the right type. This clutters the code and draws static-analysis warnings. The cleanup should change no behaviour.

In DingtalkSdkServiceImpl, the method that trades a code for a user access token checks `accessToken` with `Assert.hasText`. It then stores `getUser(accessToken)` in a `DingtalkBaseUser` local and returns that local. The user-detail method does the same: once `StringUtils.isNotBlank(json)` passes, it parses the JSON into a `DingtalkUserDetail` local and returns it. Neither local is logged or touched in between, so returning the expression directly changes nothing. The declared return types already name the type, so dropping the locals loses no information.

Sibling classes have the same pattern. In the Zw SDK service each DTO is parsed into a local and returned. Elsewhere there are casts on `JSON.parseObject` with a `TypeReference`, and `(String)` casts on `restTemplateComponent` calls, which probably already return the requested type. I apply the same cleanup in those places so the codebase stays consistent. The null paths, the `Assert` messages and the log lines stay as they are. No new test is needed. The existing tests should pass unchanged.